The question-bank report view, with its shortcuts to records, collections, the error book, notes and Q&A, still reads login state and the current app flavor through the old shared utility and config-library classes. Those are being retired in favour of the project's current login helper and flavor enum. Until the view is moved over, it holds onto the outgoing modules and may stop building once they go. The view should behave exactly as before: every shortcut sends a logged-out user to the login screen, and the error-book entry stays hidden in the ZHONGXIN_VIDEO flavor.

Right now the five click handlers, openRecordActivity, openCollectActivity, openErrorBookActivity, openNotesActivity and openQaActivity, each begin by calling CommonUtil.isLogin(). When that is false they navigate to "/app/activityLogin" through ARouter and return. Separately, initAttributeSet reads AppProject.current() and sets binding.llCtb to GONE when the value is AppProject.ZHONGXIN_VIDEO, and to VISIBLE otherwise. These two classes come from com.common.lib.base.utils and com.config.lib.core. They are the only places where this view touches those modules.

The smallest correct move is a direct swap. The login checks go to LoginUtils.isLogin() and the flavor lookup goes to AppFlavor.current(), compared against AppFlavor.ZHONGXIN_VIDEO. I am not putting a wrapper or adapter around the old calls. That would keep the dependency on the old modules alive, which is the opposite of what I want. Every handler keeps its own guard, so the control flow stays the same and only the callee changes. The ARouter path, the early return and the captured-context behaviour all stay untouched.

What I need to confirm is that the new helpers mean the same thing. LoginUtils.isLogin() should report the same state that CommonUtil.isLogin() did, and it should not throw before a user session exists. AppFlavor also needs a ZHONGXIN_VIDEO constant that current() returns for that build. Otherwise the error-book entry would quietly show up in the flavor that is meant to hide it. Other views probably use the same old calls, and those still need a look so the old modules can actually be dropped. The question-bank video player work elsewhere is probably part of the same effort, but it does not affect this view.

A test should cover two cases. With no user logged in, tapping any of the five entries should route to "/app/activityLogin" and should not start the target activity. With a user logged in, the target activity should open. For visibility, llCtb should be GONE when the flavor is ZHONGXIN_VIDEO and VISIBLE for any other flavor.